The status pictures screen misbehaves when things go wrong. If external storage is not mounted, or the status folder exists but cannot be read, opening the screen can crash instead of showing the "nothing here" message. When saving a picture fails partway, for example on a full disk, the failure is swallowed. A half-written file is left behind that looks like a saved picture, and file handles may stay open. The screen should show its empty text in these cases, and a failed save should be reported and leave no file behind.

When the storage state is not MEDIA_MOUNTED, statusDir is never assigned in the listing code, so it is probably still null when `statusDir.isDirectory()` runs. Even when the folder exists, `listFiles()` returns null for a folder it cannot read, and `Arrays.sort` then fails on it. I want to check for null before `isDirectory()` and turn a null listing into an empty array. An unreadable folder then goes through the same path as an empty one and shows the existing empty text. While I'm there, the empty and non-empty branches should also set the visibility of the RecyclerView and the empty view both ways. Otherwise a refresh could leave a stale list showing next to the empty text, or leave the empty text showing over a filled list.

In `copyFile`, the catch only prints the exception. The javadoc admits that only a failure to open the source reaches the caller. A write that fails, say on a full disk, looks like success, and the caller goes on to refresh the adapter. I'll rethrow from the catch and close both channels in a finally, guarding destination against null because it may not be open yet. Closing a channel that the try already closed does nothing. The caller's IOException handler then deletes the destination path so no partial copy passes for a saved file. The javadoc needs rewording to match. The sibling copy helpers in the video list and the single-image activity have the same swallow-and-leak shape, so they should get the same treatment.

A test should copy a real status picture into `/dev/full`, which fails every write, and assert that an IOException comes out. Another should open the screen with an unreadable or missing status folder and check that the empty text appears instead of a crash.